The application class that installs a default uncaught-exception handler stores the previous handler in a local with a misspelled name. This is small cleanup: the name should read correctly so the code is easier to read and search, without changing crash-logging behaviour.

The application class captures the current default handler in a final local, `defaulHandler`, before installing a new handler. The new handler logs the exception through `SGLog.error` with the thread name, then forwards the thread and throwable to the captured handler. The only problem is the dropped "t" in the name. The local is declared once and read once, inside the anonymous handler, so I rename both places to `defaultHandler`. It has to stay final because the anonymous class captures it. Nothing outside the method refers to it, and the logging and forwarding order stays the same.

I am doing the same kind of tidying in other files. There, a value is assigned to a temporary and then returned straight afterwards, as with the archive file listing in `SGLoggerImpl` and the flag drawable lookups in the language helpers. I am returning those expressions directly. None of this should change behaviour, so the main check is that everything still compiles. If a test exists, it should confirm that an uncaught exception is still logged and then passed to the earlier handler.